The activity-record list screen, MyActivityListActivity, has names that say the wrong thing. Its page handler is called listForNewsByChannelId, though it takes no channel id and handles activity-record pages, not news. Its backing list is called mAskEntityList, though it holds ActivityRecordEntity rows, not "ask" entities. The same misleading names appear in the sibling activity screens, which were probably copied from this one. Anyone reading or changing the paging code is misled. I want names that describe what each piece does, with no change in behaviour.

Today addData and initData both forward to listForNewsByChannelId, passing true or false for isLoadMore. That method logs the data. A non-empty load-more page is appended to mAskEntityList and to the adapter. A non-empty first page clears and refills the list, finishes the refresh and calls setList. An empty first page finishes the refresh, clears the list and the adapter rows, and sets the empty layout. The logic is fine. The names are leftovers from a news or "ask" screen and do not match ActivityRecordEntity, nor the fact that no channel id is involved.

I'll rename the method to showPage, because it renders one page whether it is first or next. I'll rename the field to mRecordList, because it holds records. I'll also update the KDoc and the inline comments that mention the field. I considered going further and dropping the backing list, since it only mirrors the adapter, or splitting the method into two. Both would change structure in what should be a pure rename, so I'll leave them out. The method is public, so I still need to check whether anything outside this class calls listForNewsByChannelId. If something does, it must move to the new name or the build breaks.

OneNewsActivityFragment and MyActivityActivity have the same pattern. I'll rename them the same way in the same pass: showPage, plus mActivityList, since those lists hold ActivityInfoEntity. That keeps the three screens consistent. No new test is really needed. The code should compile, and any existing check on paging should still pass: load more appends, refresh replaces, and an empty first page shows the empty view.